When several push notifications are waiting and the user taps an older one, the app opens the post from the newest push instead. Each notification needs to open the post it actually announced, or users land on the wrong content.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's identity are the same for every push, Android treats them all as one PendingIntent, and the update flag swaps in the newest push's extras. Each notification already gets its own random id, so older notifications stay on screen. But when tapped, they all carry the latest post's data. That mismatch is the bug.

The fix is to draw the random id once and use it both as the notification id and as the request code. Each push then has its own PendingIntent that a later push can't overwrite. FLAG_UPDATE_CURRENT can stay. I could build the request code from the post id, but the random id is already there and ties the notification and its intent together. A collision is possible but very unlikely. The test should post an older push and then a newer one, tap the older notification, and check that its own post opens.